The payment views still cast every `findViewById` result, for example `(TextView) mConvertView.findViewById(...)`. These casts are now redundant, and the IDE and lint flag each one. The goal is to remove that noise across the payment screens and their tests so the lookups read cleanly, with no change in behaviour.

In `TwInnerChooseKindFragment`, the three payment buttons `mAlipayButton`, `mWeChatButton` and `mUpmpButton` are each fetched with an explicit `(TextView)` cast before they are wired to `this` as click listeners. The same pattern appears in the pay-pass view, the card-pay view and its grid adapter, and the activity test. Because `findViewById` is generic in its return type here, the target type is inferred from the assignment, so the casts add nothing and only draw warnings.

I am dropping the casts at every call site rather than suppressing the warning. Suppressing would leave the clutter in place. One edge case matters: inference needs a typed target. The fields and locals like `moneyClick` are typed, so that holds. Anywhere a lookup result is chained directly into a method call would need a look before the cast goes. Runtime type checking is unchanged, since a mismatch still fails at assignment. The existing grid tests should keep passing once their own casts are dropped, which confirms the behaviour stays the same.